The title bar in SelectVFXBackgroundActivity no longer builds against its layout. The included title layout in activity_select_vfx_background has a new binding id, and other screens are moving to descriptive binding names too. The activity must reference the new name so it compiles and still shows the back and menu buttons and the watermark title.

Right now onCreate inflates activity_select_vfx_background with DataBindingUtil. It passes binding.title to StringUtils.showBackButton and showMenuButton, with the string "binding.title" as a label, and sets binding.title.tvCenterTitle to title_add_watermark. The included title layout is now bound as darkTitleBinding, so binding.title no longer exists on the generated binding class. This is the same kind of renaming that replaces title with titleLayout in JoinVideoActivity.

The fix is a rename. I point all three uses at binding.darkTitleBinding and update the string labels to match so they name the real field. The button flags stay true and the title resource stays the same. I still need to check that the layout XML uses the id darkTitleBinding and that no other code reads binding.title from this layout. There is little logic to test. A build that compiles, plus a quick launch that shows the back button, the menu button and the watermark title, is enough.